Across the project, many local names, parameters and methods are misspelled or uninformative, for example "commpoarms" in getCommonParam. They make the code harder to read and search. They should get clear, correctly spelled names, and the behaviour must stay exactly as it is.

In HeaderUtil.getCommonParam the map of shared request values sits in a local called commpoarms. It is a typo that reads like noise next to getHeaders. I rename the local to commonParams. The local is never seen by callers, so the rename is safe. I leave the map keys alone, including "androdid", even though it looks misspelled. Those keys are probably read by the server, and changing one would change what gets sent. The comment about values passing through without empty-string substitution still holds, so it stays.

This is part of a wider naming cleanup. Some of the renamed names are public methods, such as SystemUtil.releasee, Utils.getName and Utils.getOt. For those, every call site across the project still needs a look so the build compiles. onEventMainThred is an EventBus subscriber, and EventBus finds it by its @Subscribe annotation, so the new name should work, but the registration is worth checking. For getCommonParam, a test should confirm that the returned map keeps the same five keys with the same values.